Several requests in the dynamic-page view model are hard to use from the new page screens. The activity list hands its callback an untyped result, and the news list's callback type is wrapped in nullable layers. Callers cannot treat either as a page of News items without casting. The page-message request uses a bare relative path with no host, so it is not aimed at the configured server. The video list's host fallback is not routed through server selection either. Both lists should deliver typed pages of News, and both the page-message and video requests should go to the selected server.

Right now getActivityList reads the ACTIVITY_LIST entry from MyUrl.endpoints and decodes the reply as toResponse<Any?>, so its NetBack<Any?> gets an untyped result. getNewsList already awaits DynamicRepository.getNewsList, but its callback is declared NetBack<ApiPagerResponse<News?>?>, which pushes null checks onto every caller. getPageMessage sends "/front/front/login/getPageMessage" with no host override; its own comment says so. getVideoList fixes its host with RxHttp.c, a helper whose name says nothing about what it does.

I'm typing both list callbacks as NetBack<ApiPagerResponse<News>>, and getActivityList will decode into that same type. The page model and presenter can then share one paged-news handler. For getPageMessage I'll pass a full URL through MyUrl.onServer rather than copy getVideoList's add-a-domain step. That keeps the host choice in one place and lets the switch between servers decide it. getVideoList keeps its pattern of adding a domain only when the URL lacks one, but it will call that helper by a readable name, and its fallback host will go through MyUrl.onServer too. Every call will pass the view model as model, to match the parameter name rxHttpRequestJava probably now expects; that helper's signature needs a check. The repository's switch from urlMap to endpoints and to RxHttp.get belongs with this work.

Some edge cases stay as they are. A missing ACTIVITY_LIST or NEWS_LIST entry still throws through !! inside the request block, so no request goes out. Dropping the nullable News? means a null element sent by the server could still slip in through the JSON parser, which is worth a look. Tests should check three things: the page-message URL carries the selected server's host and the key parameter, getVideoList leaves a URL that already has a host alone, and the activity list reaches its callback as ApiPagerResponse<News>.